The settings classes are written against types and methods with unclear short names: m_2, u_2, L1.c_2, L1.d_2, G1.a_2, G1.c_2 and G1.e_2, with methods a(), b(), d(), g() and i(), and a receiver field e. Reading the preference property, the toggle callbacks or the screen content means guessing what each of them stands for. Please express these classes in terms of the standard Kotlin function and property-reference types, so the code says what it means. Behaviour must stay the same: every preference kind must read and write exactly the same stored value it does today.

ModulePreferenceProperty is a property reference over ModulePrefs, chosen by an int kind. Today it extends m_2 and implements L1.c_2 and L1.d_2. a() calls getClass() on u_2.a and returns this. b() forwards to d(). d() switches on kind and reads one Boolean delegate through the receiver field e. setPrefValue does the matching write. These roles fit the Kotlin property-reference model: a zero-argument property reference with a bound receiver, a computeReflected hook, invoke and get. The names say none of that, so every reader has to work it out again.

I'll make the class extend PropertyReference0Impl and implement KProperty0 and KProperty. a() becomes computeReflected() and returns Reflection.property0(this), which probably yields the same object through the default reflection factory. b() becomes invoke(), and d() becomes get(). Every use of e becomes receiver, the bound-receiver field of the standard base class. The local in kind 3 that holds ModulePrefs.properties[9] becomes a KProperty. I could leave the old base class in place and add readable wrappers on top. That would only add a layer over names nobody understands, and whatever consumes these objects probably expects the stdlib types anyway, so I'll move to them directly.

The switch bodies must not change in meaning. The index into ModulePrefs.properties is not always the kind. For example, kind 5 uses properties[8], kind 4 uses [10] and kind 2 uses [12]. get() and setPrefValue() must use the same index for each kind, or a toggle would read one preference and write another. The default branch covers negative kinds and kinds above 10, and it reads and writes removeGift at index 2 on both sides. Kind 0 is the odd one: it reads through getModuleEnabled() but writes the moduleEnabled delegate at index 0. The null check also stays: getClass() in most branches, and booleanValue() in kind 3, so a missing value fails inside get(). I'm only renaming, so the comments that mention d() should say get().

The same cleanup applies to the classes around it. SettingsScreen and ContentLambda implement G1.e_2 with g(a, b). They become Function2 with invoke. IconToggleLambda implements G1.c_2 with i(obj) and becomes Function1 with invoke. In SettingsScreen, the locals holding the cached toggles are cast to G1.c_2 and become Function1. ModuleEnabledProvider implements G1.a_2 with b() and becomes Function0 with invoke, still passing through XposedMod.callIsLongPressAllowed.

I still need to check several places. Any caller that invokes g, i, b or d directly on these classes will stop compiling and needs a look. The constructor of ModulePreferenceProperty must pass the ModulePrefs instance to the new base class as its bound receiver, or receiver will be null. ModulePrefs.properties must be typed so that its elements can be assigned to KProperty.

A test should, for each kind from 0 to 10 plus one negative and one above 10, call setPrefValue with true and then false and check that get() returns each value. That pins the shared index and the removeGift fallback. It should check that invoke() equals get(), and that get() throws NullPointerException when nothing is stored. For the lambdas, a test should check that invoke on IconToggleLambda and ModuleEnabledProvider gives the same results the old methods gave.